In the AnalyticsCore meta-data and dynamite-preference check, framework calls are passed bare integers: 128 as the package manager flag and 0 as the shared preferences mode. Readers have to know what these numbers mean. The call sites should state their intent plainly, and behaviour must stay exactly the same.

Inside the block labelled checkMetaData, the code looks up the app's ApplicationInfo through Wrappers.packageManager(context).getApplicationInfo. It passes 128 as the flags argument, which is the value of PackageManager.GET_META_DATA. A little further on it opens the "com.google.android.gms.measurement.prefs" preferences with mode 0, which is Context.MODE_PRIVATE. It then reads "allow_remote_dynamite", and that value defaults to true. Both numbers are correct but give the reader no hint of their meaning. The meta-data flag matters in particular, because without it info.metaData would come back null.

My plan is to replace each literal with the framework constant that has the same value. I am not wrapping them in local constants or helpers, because the SDK names already say what is meant. The values do not change, so behaviour does not change either. I still need to check that PackageManager is imported, since Context clearly already is. No test should need updating. Existing checks of the meta-data path and the allow_remote_dynamite default should keep passing as they are.